The rating form screens in app.screens are still typed against ProductDetailViewModel, even though the form's state and callbacks now live in a view model dedicated to the product rating form. Today FormularScreen, its nav graph, and the route content lambdas can only receive the product detail view model. That ties the review form to the detail screen's state holder and blocks it from using the form-specific one. The wanted outcome is that the whole rating form flow, the restart scope included, accepts and passes along the form's own view model.

ScreenContent is the restart scope for FormularScreen. It stores the view model, the many callbacks, the modifier, the nav controller, the start destination, and the two changed masks. When it is invalidated it replays the call with the same arguments. The changed mask gets the forced bit, and changed1 only passes through e0_2.v. The view model field, the constructor parameter and the local that is read when the call is replayed are all typed as ProductDetailViewModel. FormularScreen's own parameter moves to the rating form view model, so this scope has to carry that type as well. Otherwise the replayed call would hand the wrong type to FormularScreen.

I am only changing the type. The import becomes app.productdetail.ProductRatingFormViewModel, and the field, constructor and local all use it. I keep the local's name productDetailViewModel. Renaming it adds nothing here and would spread noise through the body. The masks, the forced bit and the argument order all stay as they are. A wider refactor, such as passing the form state instead of a view model, would touch every content lambda, and that is not the need right now.

Beyond this scope, the same type swap has to happen in FormularScreenKt.FormularScreen, FormularNavGraph, FormularScreenContent and ProductRatingContent. The content lambdas read viewModel.productState, so the new view model must expose a productState StateFlow. That is worth checking. Whatever creates the view model and calls FormularScreen probably needs a look too. A test should confirm that recomposing through ScreenContent passes the same ProductRatingFormViewModel instance through to FormularScreen, and that the preview route still reads its productState.